Several Robolectric tests each open screens, press labelled buttons and read the next started activity in their own way, with repeated shadowOf calls and local helpers. I want one shared way across the tests, so they read alike and a fix lands in one place.

In this test, StartApp, the splash screen is built, the main looper idles for two seconds, and then shadowOf(splash).getNextStartedActivity() gives the intent of the screen the splash starts. That screen is then built from the intent. ExamTestSupport already has next, press, row, text, start and find as protected statics, but only the exam tests can use them. ShareTest has its own button finder, and DownloadTest calls shadowOf directly. I plan to move these helpers up into SiteTestSupport, which StartApp already extends. Then StartApp can call next(splash), and the static shadowOf import goes away.

Here the only change is how the next intent is fetched, and it should still be the next started activity. StartApp still builds the following screen through Robolectric.buildActivity with that intent. I should check that the moved next behaves exactly like the old call: it consumes the intent, and it returns null when nothing was started, which ShareTest's send relies on with assertNull(next(screen)). The real check is that every test still passes once the helpers have moved.